The music-match view model can't be read as ordinary Android code. Its state holders are declared with a one-letter type, `n`, imported from `androidx.lifecycle`. It subscribes and publishes through methods named `a` and `b`. That type probably doesn't resolve against the published lifecycle library. Even if it did, nobody can tell from the source what the holders are or how values flow to the UI. The view model should use the standard lifecycle LiveData API under its real names, and it should behave exactly as it does today. That makes the class build cleanly and become maintainable.

Today the class holds four state holders: `matchResult`, `musicSheets`, `operationResult` and `count`. Each is declared as `n<...>` and created with `new n<>()` in the constructor. Each load method takes the holder returned by `MusicMatchRepo`, calls `a(lifecycleOwner, observer)` on it, and inside `onChanged` pushes the value into its own field with `b(data)`. The public getters hand out the same `n<...>` type. The names `n`, `a` and `b` are unclear. From their shape and the `androidx.lifecycle` import, they can only mean the mutable LiveData type, lifecycle-bound observation, and setting a value.

The fix is to spell these as `MutableLiveData`, `observe` and `setValue`. For observation, `a` takes a `LifecycleOwner` plus an `Observer`, so `observe` is the matching call, not `observeForever`. For publishing, I choose `setValue` over `postValue`. The writes happen inside `onChanged`, which LiveData delivers on the main thread. `setValue` keeps the current synchronous hand-off, while `postValue` would add a deferred dispatch and could coalesce values.

I could also narrow the getters to return plain `LiveData` so the UI can't write into them. That would be a behaviour and API change on top of a naming fix, and it could break callers that currently set values through these getters. So I keep the getters returning the mutable type. Tightening them can be a separate decision once callers are checked.

Several details must survive unchanged. In `loadCount`, the int parameter `count` shadows the field, so the write must stay `MusicMatchViewModel.this.count.setValue(data)`. A bare `count` would refer to the int. `loadMatchList` forwards whatever it receives, including the null that `getMusicMatch` emits on error, so `matchResult` can still receive null. `submitOperation` writes only to `operationResult`. `loadMusicSheets` still takes a String `roomId`. The constructor keeps assigning `repository` last, so `MusicMatchRemoteDataSource` receives `this` with all four holders already built.

This class can't change alone. The load methods call `observe` on what `MusicMatchRepo` returns, so the repo's methods `getMatchCount`, `getMusicMatch`, `bindSong` and `getMyMusicSheets` must return `MutableLiveData` and use `setValue` internally at the same time. The same naming problem appears in `MusicSheetViewModel` and `SystemMessageViewModel`, and probably in other repos and view models. Those need the same treatment so the module compiles as a whole. Activities or fragments that call `a` or `b` on these getters also still need a look and an update.

A test should run with an instant task executor rule and a fake repository or data source. It should pin down the following. `loadMatchList` publishes exactly what the repo emits, including null on failure. `loadCount` puts into `count` the value emitted by `getMatchCount`, not the int argument passed to `loadCount`. `submitOperation` updates `operationResult` and leaves `matchResult` and `musicSheets` untouched. `loadMusicSheets` forwards the list it receives. Each getter returns the same instance across calls. The test should also check that nothing is delivered once the lifecycle owner is destroyed. That confirms lifecycle-bound observation is preserved.